Calling scanBeacon while Bluetooth is off does not work reliably. The module asks the system to turn Bluetooth on and then starts the search at once, before the adapter is actually on, so the scan can find nothing. Also, when a search ends or is cancelled without finding a beacon, the JavaScript caller never gets a reply, so a page waiting on it hangs. We want the scan to start once Bluetooth is really on, and every scan to answer its caller, with status "0" when no beacon turns up.

Right now jsmethod_scanBeacon checks isBluetoothOpened, calls openBluetooth if it is off, and then handleResult goes straight to mClient.search. openBluetooth only makes the request. On a real device the adapter turns on some time later, so the search starts against an adapter that is not ready. On the reply side, the shared searchResponse sends a status "1" reply only from onDeviceFounded when a record parses as a beacon. onSearchStopped and onSearchCanceled only clear mJsCallback, so a caller whose scan finds nothing is never answered.

In handleResult I keep the direct search when Bluetooth is already open. Otherwise I register a BluetoothStateListener that starts the same search with the same request once the state turns on. I make the request parameter final so the listener can use it. The listener unregisters itself on the first "on" event, so later state changes don't start extra searches. Polling isBluetoothOpened on a timer would also work, but the client library already reports state changes, so the listener is the simpler choice. If the user never turns Bluetooth on, no reply comes. I accept that for now.

For the replies, onSearchStopped sends a status "0" object through mJsCallback, but only if the callback is still set, and then clears it. onSearchCanceled calls onSearchStopped so the two cases behave the same. When a beacon is found, the module already answers and clears the callback (the existing test shows one reply and no scan callbacks left). So a stop that follows must not answer a second time, and the null check prevents that. For the same reason, onDeviceFounded now also checks mJsCallback, because a beacon that arrives after the first reply, before the stop takes effect, would otherwise call a null callback. The comments above openBluetooth and onSearchStopped need updating to match the new behaviour.

Tests should pin down these cases. With a shadow adapter whose enable() only returns true, scanBeacon registers no scan until a STATE_ON broadcast arrives, then reports a beacon with status "1". A late onDeviceFounded after a reply adds no second reply. Scans with counts of "2" and "many" that find no beacon each give exactly one reply, where there was none before.